Spec item 64 has no end-to-end test. Once today's three new chats are used up, a first message to a non-match should not be sent. The app should instead offer one more chat for coins (type 32). If the user pays, the message goes out and the coins are deducted. If the balance is too low, the user is sent to the shop and nothing is sent. We need UI-level tests for both branches, starting from the feed, so that a regression in the limit check or the coin charge is caught before release.

I want these cases inside the existing chat-job tests, which already drive the app through real activities against the in-process server store. The test class already reaches activities with start and next, finds views with find, and checks text with screen, shows and waitFor. The limit itself lives in the app and server code, so here I only need a faithful setup and observable outcomes. I can't reach the "limit reached" state through the UI cheaply, so I set it up directly in the store. I register three other members and send each a first message through the store's sendMessage handler with my token. That uses today's three new chats before the app even starts.

Both cases share the same path: splash, feed, the chat button on a FeedCardView, a typed "Hello there", the "You can start 3 new chats per day" alert, then the alert button that goes on to pay. I'll put that in one private helper, with a flag that decides whether to empty my wallet first. For the broke case I spend coins through the store's useCoin handler with coin_type_id 10, which should leave a balance of 0. The button I press is R.id.INCalertCancel. The id name is unclear for a "pay" action, so I'll check it against the alert layout. A small helper that counts rooms from getChatRooms keeps the assertions readable.

For the paid case I wait until the room count reaches 4 and the chat shows "Hello there". Then I assert the profile's remaining_coin is 10 after the charge. That pins down both that the message was really sent and that exactly one charge happened. For the broke case I wait for "Not enough coins", "(Balance: 0 coins)" and "Buy coins".

Proving nothing was sent is harder, because the send would be asynchronous. So I idle the main looper for a second before asserting the room count is still 3. Without that pause, the assertion could pass only because a late send hadn't landed yet. Everything else, such as the coin price and the shop screen itself, stays out of scope here.